The cursor-backed RecyclerView adapter uses a bare literal 2 as the flag that turns on its cursor observers, both when the constructor picks the default and when init checks the flags. Readers have to rely on comments to know what 2 means. The flag should be expressed with the platform's named meaning so the code reads clearly and stays consistent with Android's CursorAdapter conventions.

Right now the two-argument constructor calls init with the literal 2, and init tests (flags & 2) == 2 to decide whether to create a SelfChangeObserver and a DataChangeObserver or skip them. Comments next to both say "Flag 2 turns the observers on" and "flag bit 2 enables the cursor observers". The value matches android.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is probably where this convention comes from. So I am importing CursorAdapter and using that constant in both places rather than defining a private constant of my own. A private copy could drift from the platform's meaning. Reusing the framework name also tells callers they can pass the same flags they would give a CursorAdapter.

Behavior does not change. The constant's value is 2, so the bitmask test and the default passed by the constructor stay the same, and the else branch for callers that omit the flag is untouched. The comments that mention 2 are now redundant. I may trim them, and other callers of init elsewhere probably deserve a look for stray literals. A test should check that the default constructor still registers observers and that passing 0 leaves them unset.